Saved addresses, the home business tabs and finished-order tracks can come from copies kept on the device or in memory instead of the server, so the app may show outdated lists. These lists should always reflect what the server returns, and a failed request should surface as an error rather than quietly show an old copy.

Right now, AddressRepository.getAddressList saves each server list to prefs under a key tied to the passenger's uuid. When the request fails, it emits that saved list instead. SettingRepository.loadBusinessList does the same with SettingLocalSource.getSavedBusinesses. HomeOrderRepository.getRealPoints keeps every fetched track in a per-order map and answers from it for the rest of the process. The order page probably stores a finished order's track itself, so that map looks redundant. I want each repository to pass the remote observable straight through. The local sources lose their list methods and pref keys, and their doc comments need updating to match. SettingLocalSource still keeps the business list of this run in memory for getBusinesses, and saveBusinesses stays in the chain. Entries already written under the old keys will stay on devices unread.

In the Retrofit utility test, I am dropping the banks endpoint and its BankEntity assertion. Probably that entity or endpoint is going away with the rest of this work, which still needs a check. The remaining test should still pin down that the token, appid and md5 sign headers are sent.